The web view activities look up layouts, view ids and drawables through an `AppResources` holder, imported from different packages in different files. That indirection is inconsistent and hard to follow. They should use the app's standard generated resource references instead, with unchanged screens and behaviour.

In `WebViewForMgmActivity.initView()`, after `super.initView()`, I inflate `AppResources.Layout.layout_webviewforjs` and bind `headerView` and `webView` through `AppResources.Id.header_view` and `AppResources.Id.webView`. Sibling activities do the same, but one imports `AppResources` from `res`, another from `base`, another from `resources`. So there is no single source for these lookups, and each file depends on a wrapper whose mapping has to be trusted. I'll switch each reference to the matching `com.lanvevio.android.R` member: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `AnimRes` becomes `R.anim`. I'll drop the `AppResources` import. I won't repoint everything at one of the existing holders, because that only picks a winner among the inconsistent wrappers.

Ordering matters. The existing comment says the layout is inflated after `super.initView()` and later calls need the views non-null, so I keep the same sequence. The other web view activities get the same treatment in the same way. Whether `AppResources` can then be deleted still needs a look for remaining users. A test should open this activity and assert that `headerView` and `webView` resolve non-null after `initView()`.